VerificationTokenActivity no longer builds, because it passes the organisation name from its launch extras to the view model through a setter call that no longer matches how the view model exposes that value. The screen should build again and still show the organisation name that the previous screen passed in.

In onCreate, VerificationTokenActivity reads its extras and hands each value to the view model: email, password, logoUrl and signInResponseModel through the observable fields' set, and the organisation name through viewModel.setOrgName. The view model probably now exposes orgName as a plain Kotlin property, so the explicit setter call either no longer resolves or goes against the property style. PasswordLoginV2Activity has the same line and needs the same fix, assigning viewModel.orgName directly. I won't wrap orgName in an observable field for symmetry with the others, since that would mean changing the view model and its bindings just to match.

Both the default of "" when EXTRA_ORG_NAME is missing and the order of assignments stay the same. I should check whether the view model's orgName property has a custom setter. The old setOrgName may have derived other state, and if so that logic has to live in the property setter. A test should launch the activity with EXTRA_ORG_NAME set and with it absent, and assert viewModel.orgName equals the value or "".